The group profile page's item list reaches its spacing items (after the public link, the invite link, the members and the bots notice) and its member rows through holders that do not fit. A `Bot` type holds the bots gap, a generic group singleton holds the other gaps, and the per-member row content has an unclear numbered name. These should come from the shared composable holders the rest of the profile screens use, and the member row content needs a clear name. The page's layout and item keys must stay exactly as they are, and the build must not depend on the misplaced holders.

Right now `ProfileContentBuilder.invoke` builds the group profile's lazy list in a fixed order. It adds "public-link" and "public-link-gap" when the link string is non-null or the role is `GroupRole.OWNER`. It adds "invite-link" and "invite-link-gap" when `$canInvite` is set. Then come the member rows, built with `p(list2.size(), ...)` and keyed through `ItemKeyLambda`, then "members-gap", and finally the bots rows, "bots-notice" and "bots-gap". Each gap entry passes a prebuilt composable lambda. Those lambdas come from `GroupContentSingletons.publicLinkGap`, `inviteLinkGap` and `membersGap`, plus `Bot.botsGap`. The member row body is `ProfileContentBuilder3`.

The problem is where these references point. A model type like `Bot` holding a UI spacer lambda is misplaced. `GroupContentSingletons` is probably a one-off holder, while the composable singletons for this screen live elsewhere. `ProfileSectionBuilder` is being moved the same way: its "info-gap" and "unblock-gap" are moving to `ProfileSectionLambdas`. Once those old holders are cleaned up, this builder would no longer resolve. `ProfileContentBuilder3` says nothing about what it does.

I'll point the three group gaps at `ProfileCardLambdas` (`cachedLambda06`, `cachedLambda09`, `cachedLambda11`) and the bots gap at `ComposableSingletons.lambda1`. I'll use the name `MemberListItemContent` for the member row content, with the same constructor arguments in the same order. I'm reusing existing cached holders rather than building a fresh lambda inline at each call. A `P0.a_2` built inside `invoke` would be recreated on every pass through the list builder, and the point of these entries is that they are stable singletons. I still need to confirm that each chosen `cachedLambda` slot really is a gap of the right kind and size, and not some other card fragment that happens to share the holder. The numbering makes a mix-up easy, so I'll check each one against what the old field drew.

Nothing about the conditions or keys changes. The public-link pair is still guarded by `str != null || $role == OWNER`. The invite pair still depends on `$canInvite`. The member row count still comes from `list2.size()`, paired with `g0.y0_2(8, memberKeys, list2)` and `ListItemTypes(2, list2)`. The handlers built from `$dismissState` and `$notice` stay as they are. Other references to `GroupContentSingletons`, `Bot.botsGap` or `ProfileContentBuilder3` need a search. If nothing else uses them they can go, and if something does, it has to move in the same step.

A test should render the group profile in a few cases. An owner with a null link should still get "public-link" and "public-link-gap". A member without invite rights should get no "invite-link-gap". A group with no bots should have no "bots-gap". The test should also assert that the member row count equals the members list size, and that the key sequence and gap placement match what the page produced before.